The AssetAccount constructor's documentation and parameter names mislead callers. The second argument is described as an account type and the last as an account id. The type is already fixed at 4300 when the parent is built, though. Callers need accurate names so they pass the right values.

The constructor takes (name, type, currencyType, params, children, parent, id) and forwards them to Account's constructor in that order. It puts the literal 4300 in the third position. That 4300 is probably the asset account type, so the int that AssetAccount calls "type" cannot also be the type. The Account constructor most likely treats it as the account number and treats the trailing long as a starting balance rather than an id. I still need to confirm this against Account's constructor.

The fix is to rename the parameters to accountNum and startBalance and correct the javadoc to match. I will leave the argument order in the super call untouched, so runtime behaviour stays the same. Reordering the super arguments to fit the old names would silently change what every existing caller gets.

I should check the callers of AssetAccount for any that pass an ACCT_TYPE_* constant or an id, because those would be wrong today. A test should build an AssetAccount and assert that the account number and starting balance come back as given, assuming Account exposes them.